Our entity and item renderers pass the overlay argument to the model render calls as a bare magic number: 655360 in most places, written as (10 << 16) in the pistol. Nobody reading the boss drone's body and wing rendering can tell what that value means or whether it is right. I want every one of these calls to state plainly that no overlay is applied, written the same way everywhere, and the rendered result must look exactly as it does now.

In the boss drone renderer, the body model (iadro.png) and the wing model (krila.png) both go through func_225598_a_ with packedLightIn and the literal 655360 as the packed overlay. That value is 10 << 16, which I read as the packed overlay coordinate for "no overlay": u of 0 for no white flash and v of 10 for no red hurt tint. The pistol renderer writes the same number as (10 << 16), and the blaster, rocket and bomb renderers repeat 655360. The number is correct but unexplained, and the two spellings hide that they mean the same thing. The same tidy-up also covers a spelled-out π/2 quaternion angle and a 1.925 * 10 slot spacing in a container.

Vanilla already has a named constant for this: OverlayTexture.field_229196_a_. A private constant in each file, or a shared one in the mod, would just duplicate it and could drift. So I'll import OverlayTexture and pass that field in both drone calls, and do the same in the blaster, rocket, bomb and pistol renderers. I expect the constant to hold the same packed value, so nothing should change on screen. The check is visual: the drone body and its larger, yaw-only wings keep their normal colours with no red tint or white flash, and so do the other models. If anything looks different, the constant's value is not what I assumed, and I'll compare it with 655360.